Modifier page items can't be fetched or saved through their DAO by string id or inside a caller's Hibernate session. Code copying menu modifier pages needs these typed operations, so items can be read and written in the same transaction as their pages and specs without casting.

Today MenuItemModifierPageItemDAO only exposes getReferenceClass. Callers have to fall back on the untyped get and save in _RootDAO, passing Object and casting the result. Related DAOs for modifier pages, specs, combo items and menu items are getting the same small typed wrappers, so the page-item DAO should match them. That way code that walks a spec's pages and their items can load and persist each level the same way.

I'll add get(String id), get(String id, Session s) and save(item, Session s). The two gets delegate to the generic _RootDAO get with getReferenceClass(), save delegates to the generic save, and each casts the result. I'm not adding an initialize method, since nothing here needs one. In save, casting the argument to Object matters. Without it the call would resolve back to the new overload and recurse forever. The returned id is cast to String, which assumes the mapping uses string identifiers; that needs a check. A test should save an item in a session, get it back by id in that same session and get the same item, and confirm that get returns null for an unknown id.